The window-panel properties page (PanelPage) is still written against the old dialog framework. The rest of the dialogs, such as the staves page, and the reworked data panel now use the new dialog base class and its renamed operations, and Panel's own helpers have been renamed too. PanelPage no longer lines up with any of this. It needs to be brought onto the current dialog API so the module builds again. Its behaviour must stay exactly as it is: glass choices follow the system, grille-mode switching converts the values, and the grille minimum is still checked.

PanelPage extends DataPage. It builds its controls with createFields and ties the glass combo to the system combo through setDependentCombo. It listens to the grille-mode toggle with addToggleListener, moves values with exchangeData, greys out a flag item with setItemEnabled, and reports a too-small grille with ValidationException. The staves page already extends WindowDialog and uses createControls, setComboModel and addChangeListener. The data panel now exposes transferData. So this page is the one left behind, and every one of those calls is the cause of the mismatch. I want a pure port here. I won't add anything new to the page.

The base class changes to WindowDialog, and each call moves to its current name. createFields becomes createControls with the same panels. exchangeData becomes transferData with the same direction flag and field list. addToggleListener becomes addChangeListener, setItemEnabled becomes enableItem, and the import and both throws switch to RangeException. linkCombos takes one argument more than setDependentCombo did. I pass null for it, and I still need to confirm what it is, probably an optional hook, so that null keeps today's plain rebuild from the selected system string. Since transferData is the new spelling of exchangeData, keeping it keeps the read-then-write shape. I could rewrite the toggle handler to work on the controls directly, but that would drift from how the other pages use the framework.

Inside the toggle handler, the grille helper on Panel is now reached as workSpace.computeStep rather than grilleLayout.convert. The grille value object uses getCoordinate and setCoordinate instead of coord and setCoord. The argument order stays the same. The source mode is !val, the second pass handles y, and the 0.0 offset and the Holder for the double result are unchanged. After the port, count mode still stores the int result and mm mode still stores the double taken from sub. The order has to stay exactly read, convert, then write. Without the initial transferData(true, …) on m_grilles, stale field values would be converted. The DataException catch around it still swallows errors, and I am leaving that alone.

In the load/check method, the !check branch still enables the m_flag item at index GbPos.no.ordinal()+1 according to flagValue. It also still toggles the children of grilleModePanel and relabels the grilles before transferData writes the fields out. In the check path, count mode keeps truncating to whole numbers. Mm mode keeps rejecting x or y values that are strictly above 0 and below 32.0, so 20 fails while 0 and 32 pass, and negatives are not caught here. Only the exception type changes, and it keeps the same arguments: false, null and the formatted 32.

Other code needs a look too. Panel has already renamed showProperties to fillPanel and findSash to findAncestor. I should check that nothing else in this package still calls the old PanelPage or DataPage names. I also need to check that WindowDialog really offers setBorderTitle, setComboModel and the window field the page uses. The @Data annotation on m_system already uses control, width and required, which match the new annotation, so the fields themselves need no edits.

A test should pin down several things. Toggling the grille mode converts both x and y through computeStep and writes the converted values back to the controls. The check rejects 20 in mm mode with RangeException and accepts 0 and 32. Count mode truncates 3.7 to 3. Changing the system rebuilds the glass combo items. Loading with flagValue false disables the flag item one past GbPos.no.